This fragment, which simulates an incoming video call, no longer builds. Its imports point at RxJava types under unclear names and at a value-consumer interface from a package the rest of the chat code is dropping. ChatUtils' subscription helpers now take the standard RxJava 3 Observable and Consumer, and the related fragments and dialogs now get the application context through AppSetup.getContext() instead of the context property. Bring the fragment in line so it compiles. The ringing auto-hangup, the robot-call accept and hangup requests, the right-to-left layout offset and the error toasts must behave exactly as before.

Right now the fragment imports two RxJava names whose meaning is unclear, u3bec from the core package and u1d6e_2 from the disposables package. From how they are used, they are probably the Observable and Disposable types. The fragment also imports ValueConsumer from a streams package. It uses these in three places. The first is the auto-hangup started while the call rings: a timer of a random 30 to 50 seconds that calls hangup(false). The second and third are the acceptRobotCall and hangupRobotCall requests, each passed to ChatUtils.subscribeWithoutError with an anonymous consumer. The handle for the auto-hangup is stored in mAutoCancelHangupDisposable, typed with the unclear disposable name.

The cause of the break is outside this file. ChatUtils.subscribeWithoutError and subscribeIoObserveMain now take io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer. They return io.reactivex.rxjava3.disposables.Disposable and schedule on Schedulers.io() and AndroidSchedulers.mainThread(). A ValueConsumer object no longer fits that parameter. So the fragment has to build its timer with Observable.timer, implement Consumer, and store the result as a Disposable.

I could keep ValueConsumer and adapt it to Consumer at each call site, or add an overload in ChatUtils that still accepts it. That would keep a second functional interface alive for no gain, since the helper itself has moved to the plain RxJava type. Implementing Consumer directly is simpler and matches what the helper expects. I also switch the context calls in onError, in the gift-send failure toasts, and in the RTL check for the float layout to AppSetup.getContext(). The other fragments and dialogs are making the same change, and I don't want this file to be the one left reading a property the others no longer use.

The type arguments need care. The old consumers were declared over nullable types, Long? and ApiResponse<String>?. Consumer<T> is a Java interface and T is inferred from the Observable. Observable.timer emits non-null Long values, so Consumer<Long> with a non-null parameter is the natural fit. For the robot-call requests I declare Consumer<ApiResponse<String>>. I still need to check that this lines up with what callApi.acceptRobotCall and hangupRobotCall return, since Kotlin may see that type with platform nullability. The hangup handler keeps its response?.isSuccess == true check. That safe call is now redundant against a non-null parameter, but it does no harm, and it keeps the log line exactly as before.

Nothing else in the behaviour should move. The comment inside the auto-hangup says it is only reached while ringing, because answer() disposes the subscription. That only holds if answer() still disposes the same field, so I'll check that the field's new type doesn't break that call. Errors are still swallowed by subscribeWithoutError. The RTL branch still sets the float layout's translationX to -20dp under RTL and +20dp otherwise. I'll also look over the rest of this file for any other unclear RxJava name or context property use that I haven't touched.

A test should pin down the following:
- If the call is left ringing, hangup(false) runs once the random delay passes.
- Answering the call disposes mAutoCancelHangupDisposable, so the hangup never fires afterwards.
- A successful hangupRobotCall response logs, and the failure paths toast through AppSetup.getContext().
- The float layout offset is -20dp in RTL and +20dp in LTR.
A plain compile of the module also shows the ChatUtils signatures and the consumer types agree.